The user info bottom sheet checks the Android version with a bare literal 33 before reading its serializable arguments. That number is unclear to readers and easy to get wrong. The check should name the API level it means while keeping the same behavior.

Right now, both lazy properties in UserInfoBottomSheet, addressItemType and addressItemFromType, read from requireArguments(). They compare Build.VERSION.SDK_INT against the literal 33. On API 33 and above they use the typed getSerializable overload that takes a class. Below that they use the older getSerializable and cast with as?. requireNotNull wraps each result. The logic is correct, but a reader has to know that 33 is Tiramisu, the release where the typed overload appeared.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU in both places. That constant equals 33, so the comparison and both branches behave the same, including the null path that requireNotNull catches. I'm only renaming, so I'm adding no helper or extension to share the version check. Other places in the project may use raw SDK numbers too, and those still need a look. No new test is needed because behavior doesn't change. At most, an existing argument round-trip test should keep passing.